In UrlVideoActivity, the debug logging inside the WebView request interception uses snake_case local names (request_headers, sb_headers). The rest of the Java code uses camelCase. These locals should be renamed to match, so the file reads consistently and style checks stay quiet. Behaviour must not change.

Inside shouldInterceptRequest, when config.isDebug() is true, the code turns request.getRequestHeaders() into a list of StringPair via MapUtils.makePairs. It then appends that list into a StringBuilder with StringUtils.append and logs the URL and header text with Timber.d. Only the two locals are out of step. They are snake_case, and sb_headers carries a type-prefix abbreviation instead of naming what it holds. I'll rename them to requestHeaders and headersText. The second name says the builder holds the rendered header text, which reads better than something like sbHeaders.

Both names are used only inside this debug block, so nothing outside it needs to change. The log format string, the calls and the fall-through to super.shouldInterceptRequest all stay exactly as they are. Since this is a pure rename, no new test is needed. The code just has to compile, and the debug log output should be unchanged.